The constraint-layout row lambdas, including the receipt row with its loading and retry items, refer to the layout scope and its references through opaque types such as e2.n_2 and e2.g_2. They also read a bare field, b, and call a method named g(). Reading or changing these rows means guessing what each name stands for. That makes mistakes easy when someone reorders references or touches the helper-hash check that decides when the helpers-changed callback fires. I want these rows written against the real ConstraintLayout Compose scope and reference types, with accessors whose names say what they do. Behaviour must not change.

Right now ReceiptRowContent keeps its scope as e2.n_2. In the composable body it reads scope.b into helpersHashCode before creating refs. It calls refs.g() twice to get loadingRef and retryRef, both typed e2.g_2. After the retry item it compares scope.b to the snapshot again. If the value moved, it records onHelpersChanged as a side effect. The logic works, but nothing in the names tells a reader that b is the helpers hash code or that g() creates a reference.

My fix is to type the field, the constructor parameter and the locals as androidx.constraintlayout.compose.ConstraintLayoutScope. The references become ConstrainedLayoutReference. I replace b with getHelpersHashCode() and g() with createRef(). I thought about adding comments over the existing names instead, but that leaves the types opaque at every call site, and the sibling lambdas would still drift. The same pattern lives in ReceiptDetailsRowContent, ReceiptItemRow and ImageViewContent. I am retyping them the same way, so each one snapshots getHelpersHashCode(), compares it again at the end and records its callback under the same rule.

The order of the two createRef() calls has to stay the same, loading first and then retry, because each reference is handed out in call order. The snapshot must still be taken before createRefs runs, and the comparison must stay a plain inequality. Otherwise onHelpersChanged would fire at the wrong times.

Some calls still use unresolved names: e2.n_2.f(...) for the retry modifier, createRefs(...).this$0, and RetryItemKt.RetryItem. Those call sites need a look to confirm they accept the new scope and reference types. The barrier helper e2.j_2.b in ReceiptDetailsRowContent also takes e2.A_2[] and needs the same check. For tests, I want to pin down three things. With no helper change, onHelpersChanged is not recorded. When the helpers hash changes during composition, it is recorded once. The loading and retry items still get distinct references in the same order.